The group guide popup, and several other small views and popups alongside it, carry single-use temporary variables that add clutter without adding meaning. In the guide popup, each guide type stores the right margin in a local `m_l` that is used once, on the next line. The goal is a tidier cleanup that folds these one-off values into their only use, with no change in layout or behaviour, so the code is shorter and easier to scan.

In the guide popup's setup, each of the four branches for WM_USERGUIDETYPE_GROUP1 through GROUP4 computes `int m_l = dip2px(m_context, N)` and passes it straight to `lp.setMargins(0, 0, m_l, 0)`. N is 30 for the first two branches and 20 for the last two. The local exists only to be passed once. The name also reads like a left margin and carries the `m_` member prefix, which is misleading for a right margin held in a local. I am putting the `dip2px` call straight into `setMargins`. The values, the order of calls and the `ALIGN_RIGHT` rule all stay as they are. A named constant per type would also work, but the existing comment above the branches already explains the 30dp and 20dp split, so inlining keeps the code readable without adding new names.

The same kind of cleanup applies elsewhere. In the square image view I inline the screen width and the `DisplayMetrics` temporary, then drop the unused import. The adapters' `getItem` strings and the clipboard text go straight into their calls. The session fragment's `Iterator` local goes, along with its cast and import. In the search edit text, the `z` flags become direct boolean expressions, and I need to check that each one keeps its exact truth table. No test should see any difference, though a quick look at the guide arrow positions and the clear icon's behaviour in the search field would confirm nothing moved.